The connection details view model exposes the saved connection as a property called `connectionConfig_2`. The `_2` suffix has no meaning, and it is unclear why it is there. It makes the view model and the screen that reads it harder to follow. The property should carry the plain name `connectionConfig` everywhere it is declared and used. Behaviour should stay exactly as it is: loading, saving, restarting login and what the screen shows.

In `ConnectionConfigInfoViewModel`, the saved connection is held in a Compose state property, `connectionConfig_2`, with a private setter. It starts as null. The init coroutine fills it from `connectionConfigDao.selectById(dsUuid)`. `updateConnectionConfig` reads it, writes an updated copy through the DAO and stores that copy back. `restartLogin` reads it before launching the login on a separate scope. Nothing about the suffix changes behaviour; it is just a confusing name. The plain name `connectionConfig` is a natural choice. It also matches the `ConnectionConfig` type, and the lines shown contain nothing else in the class under that name that would clash.

This is a pure rename. I keep `mutableStateOf`, the private setter, the null-until-loaded contract and every read and write site. Because the setter is private, outside code can only read the property. The screen that shows `name` and `serverVersion` therefore has to switch to the new name. Its comment about a null config rendering as the text "null" should also be updated, though that rendering itself stays as it is. I should search the project for any other reader of the old name, probably previews or tests, so the build does not break. There is no new logic to test. A successful compile plus the existing load/update behaviour is what matters, for example that the property reflects the updated copy after `updateConnectionConfig`.